The navigation drawer header draws its shared content by handing the composer and a zero flag to the holder's function by hand, as if it were a plain function. It should be called like an ordinary composable so recomposition and skipping work as usual.

Inside the primaryContainer Box, NavigationDrawerContent calls `lambda$_779104442` on `ComposableSingletons$NavigationDrawerContentKt` with currentComposer and 0. That call goes around the Compose compiler: it threads the composer itself and hard-codes the change bits to 0. The calls only line up if the holder's members take those two parameters. Since I am changing those members into ordinary parameterless @Composable functions, these calls no longer fit. The fix is to call the member with no arguments and let the compiler supply the composer and change tracking. Then the currentComposer import has no use and goes. The member name is unclear, and I leave it as it is so nothing else has to be renamed.

The same pattern appears in FancySelectionBottomBar, FolderItemCard and MiniPlayerBar, and probably in other files. Every call site needs the same edit, or the build breaks. The `lambda$_1037094525(this, it)` call in MiniPlayerBar passes different arguments, so it needs its own check. A test should show that the drawer header still renders inside the Box and that the Home item still closes the drawer and navigates.